Across the maps popup listeners, parameters carry placeholder names such as p1, p2, i, arg2, arg3 and a mislabelled "world". There is also an unused AlertDialog local. These make the code hard to read and maintain. Parameters should have meaningful names, with no change in behaviour.

OkMapsClickListener takes its map index as a parameter named `i`, and its onClick parameter is `p1`. It also assigns a built AlertDialog to a local `alertDialog` that the code then ignores. Sibling classes have the same pattern. CacheCancelListener, EmptyDialogListener and CacheProgressPoller use `p1`/`p2` or suffixed names like `mapIndex2`. MapItemClickListener uses `arg2`/`arg3`, and DialogCancelListener calls the "which" button index `world`. MapsPopup's MapEntry constructor uses single letters, and getView uses `p1`. None of these names tells a reader what the value is.

I am renaming parameters to match the Android callback conventions: `view`, `dialog`/`which`, and `position`/`id`. Where a parameter now shares a field's name, I assign it through `this.` rather than invent another suffix. I am dropping the dead `alertDialog` local and the temporary `r2` before `postDelayed`. Javadoc `@param` lines must follow the renames. The change is purely cosmetic, so a test only needs to confirm that everything compiles and that behaviour stays identical. In particular, each field must still get the right constructor argument, now that shadowed names are involved.